The privacy-agreement flag means the opposite of its name. It reads as agreed on a fresh install and as not agreed once the user accepts. The splash only behaves correctly because its check is inverted too. The stored value should mean "agreed" when the user has agreed, so other code can trust it.

Right now `PermissionChecker.isPrivacyAgreed()` defaults to true. `SplashActivity`'s agree listener writes false, and `onCreate` skips the dialog when the flag is not set (`!isPrivacyAgreed()`). On screen the flow works: first launch shows the dialog to zh users, and later launches skip it. But the stored value is inverted, so any other reader of the flag would get the wrong answer. Flipping only one piece would break the flow. So I make three changes together: the default becomes false, agreeing writes true, and the first branch in `onCreate` checks `isPrivacyAgreed()` directly. I also update the comments that explain the old inversion.

The splash tests need their expectations flipped. After confirm, the flag must read true, `MainActivity` must start, and a relaunch must show no fragments. After cancel, the splash finishes, nothing starts, and the flag stays false. The brand-specific cancel cases should still hold as they are. One edge case: users who agreed under the old code have false stored, so they will probably see the dialog once more. I need to decide whether that is acceptable.